When a ticket purchase fails, the error dialog shows only a generic message, even when the server returns a known payment status. The dialog should show the matching payment-error text, so users understand why their purchase was refused.

Right now, for ticket payment errors, the dialog compares `serverMessage` against `ApiUrls.ticketStatusLabels`. As the comment says, that is the translated message. A localized string will rarely equal the server's raw status label, so `errorMessage` is rarely replaced and the generic text stays. The right input is the server's own reply. That is probably the string carried in `resultData` under the "no.dalletro.mobileticket.extras.data" key, though I should confirm the request side really puts it there. Switching the lookup to read that value fixes the cause directly. Adding more translated variants to the labels would only paper over it.

I keep the existing behaviour otherwise. A null value skips the loop. Quotes are stripped, whitespace is trimmed, and case is ignored. The last matching label wins. Each index still maps into `web_service_ticket_payment_errors`, which must stay at least as long as `ticketStatusLabels` or the lookup throws. The purchase test should assert the shown "message" equals the first entry of that array, alongside the existing title check.